The logger and the tracking-event notifier are imported from several different packages across the codebase. This file uses `app.logging.Logger` and `app.tracking.TrackingEventNotifier`. Every file should depend on one shared logging module and one shared tracking notifier. That gives one implementation of each and makes the modules easier to move around.

This file gets `Logger` from `app.logging` and `TrackingEventNotifier` from `app.tracking`. Other files reach similar types through `app.log`, `com.taltatia.common.logging`, `analytics.tracking`, `notification`, `app.tracking5`, `X3`, and a `logging.AppLogger`. Callers have ended up depending on several look-alike abstractions. The consolidation targets are `logging.Logger` and `tracking.TrackingEventNotifier`. The tracking implementation logs each event and emits it on a shared flow without suspending the caller. I only need to retarget the two imports here. Keeping the simple names `Logger` and `TrackingEventNotifier` means the body needs no edits.

Adding aliases or re-export typealiases in the old packages would also work, but that keeps the duplicate packages alive. I'd rather move every caller to the new packages. The tracking7 files that refer to `AppLogger` can keep that name through an import alias. One thing still needs checking: the call sites in this file must match the new APIs, meaning the `Logger` method names and a `track(event)`-style method on the notifier. Compiling the module will confirm that. Existing tests that verify tracked events or use a fake notifier need to target the new interface.